The request-tagging interceptor sometimes stores a null key in its pending-request map when the chain walk fails. It also reads that map without synchronization while other threads write to it. Both can lead to wrong or missed request tracking under concurrent OkHttp traffic. Lookups should be reliable and thread-consistent.

Right now, when a request is registered, the interceptor puts the TrackedRequest into pendingRequests under origRequest. It then puts it again under whatever findOriginalRequest(origRequest) returns. That walk can fail and return null, and WeakHashMap accepts a null key, so one null entry ends up holding whichever request came through last. Later, in intercept, a failed chain walk also yields a null origRequest. The lookup can then hit that stray null entry and attach the wrong request's info, instead of missing as the comment there promises. So I only add the second entry when the chain origin is non-null.

The registration path probably already holds the pendingRequests lock, given the nesting around those puts, but the get in intercept does not. WeakHashMap isn't thread-safe, and it purges stale entries even during reads, so an unguarded get can corrupt it or see a torn state. I'm wrapping the get in synchronized on the same map rather than switching to a concurrent map, because weak keys matter here. Tests should check that a failed walk never registers or matches a null key, and that concurrent register and intercept calls stay consistent.